The red-envelope helper refers to its RxJava types through short, unclear names (e_2, c_2, a_2), and its public methods registerObservable and unRegisterObservable expose one of them in their signatures. Nobody can tell what these methods take or return. The types should carry their readable names: the event stream, the callback and the scheduler. The event bus they depend on should read the same way.

RedEnvelopeUtils.registerObservable gets a stream of RedEnvelopeEvent from RxBusManager.register. It observes that stream on a scheduler taken from a_2.a() and subscribes an anonymous c_2 whose call method reacts to each event. Then it returns the stream. The caller has to keep that stream and hand it back to unRegisterObservable, because the subscription holds the activity. unRegisterObservable ignores null, so it can be called even when registration never ran. None of this behaviour needs to change. What hurts is that e_2, c_2 and a_2 say nothing about what they are. RxBusManager is being moved to Observable, PublishSubject and Subject at the same time, so this class has to match the return type of register.

I am changing only the imports and type names: Observable for the stream, Action1 for the subscriber, AndroidSchedulers for the scheduler holder. Member calls such as AndroidSchedulers.a() stay exactly as they are. Renaming methods would mean touching the library surface and could change behaviour. This is a naming pass, not a refactor. Callers that store the value returned by registerObservable probably declare it with the old type, so they still need a look and an update to Observable<RedEnvelopeEvent>. A test should check three things. Registering and then posting a RedEnvelopeEvent under the class-name key reaches the subscriber. unRegisterObservable with the returned stream stops further delivery. unRegisterObservable(null) does nothing.